The CRM training list binding, and other binding classes in app.ui.binding, cast views from the bindings array into local variables that are never read. This clutters the constructors and keeps imports alive that serve no purpose. The constructors should hold only what the bindings use, and the screens should behave the same as before.

In the CrmTrainingBinding constructor, bindings[4] is cast to PointTextView, bindings[3] to LinearLayout and bindings[2] to NestedScrollView. These go into final locals that nothing reads. The only views the binding needs are the RecyclerView at index 1 and the SwipeRefreshLayout at index 0, which go to the superclass. After that, the constructor clears their tags and tags the root with R.id.dataBinding. I am dropping the three locals and the imports that only they needed: LinearLayout, NestedScrollView and PointTextView. The sibling bindings (LoginBinding, ReferralBinding, ProfileFormBinding, BottomLayBinding, IncomeBinding) get the same cleanup.

One side effect is lost. Each cast works as a type check, so a layout that changed a view's class would have failed at construction with a ClassCastException. After the cleanup, that mismatch would go unnoticed until something uses the view. I accept this because nothing here uses these views. The dirty flags, tag clearing and root tagging stay as they are. A test should inflate crm_training and confirm that recyclerView and refreshLayout are set, their tags are null, and the root returns this binding under R.id.dataBinding.